The people-result mapper and several other card builders are littered with explicit casts that add nothing. Examples are the cast of the result of `newBuilder()` on default message instances to `MessageBuilder2` or `PageRequestBuilder`, and the cast of an extension key to `ContextKey` before `hasExtension`. These casts make the builder code noisier and harder to read, and they hide the real types the APIs return. Remove them wherever the value already has the needed type, and leave behaviour exactly as it is today.

In the mapper, three builders are taken from default instances. `ReportMessage2.DEFAULT_INSTANCE.newBuilder()` is cast to `MessageBuilder2`, and both calls to `PageRequest.defaultInstance.newBuilder()` are cast to `PageRequestBuilder`. The subtitle branch also casts `countExtension.key` to `ContextKey` before passing it to `profile.extensions.hasExtension`. Each of these casts repeats a type the callee probably already returns or accepts. They clutter code that is already dense with mutability checks and bitfield updates.

The fix is simply to drop the casts. The assignment targets stay typed as `MessageBuilder2` and `PageRequestBuilder`, so any method whose declared return type is wider than that would fail at compile time rather than at run time. That makes removal a safe mechanical step to verify. I still need to confirm that `newBuilder()` on these types, and the type of `countExtension.key`, really are declared that narrowly. If any of them returns a general builder, I keep that cast. I am leaving the casts on the `.build()` results, such as `(VisibilityOptions) visibilityBuilder.build()`, alone. Those look like they narrow a general message type, and they are out of scope here.

The same pattern recurs elsewhere: the collexion preview builder, the card list callable, the collexion card loader (including a `getField` call on an extension descriptor), and the square card provider. I am cleaning those up together so the style stays consistent. There is no logic change, so no new test is needed beyond compilation. The existing mapper tests should still show the subtitle, entity card and temp-people card coming out unchanged. In particular they should cover both the case where the count extension is present and the blocked-with-domain fallback.